The background refresh code no longer agrees with itself about what model fields and DAO methods are called. The same response value goes into differently named fields depending on which task parses it. The go-live session lands in `session` in one task and `title` in another. The service flag reset to "0" is `isSubscribed` in one place and `localFlag` in another. The models and DAOs are moving to one shared naming. This refresh task has to follow that naming so it compiles and stays readable. What it stores, and when, must not change.

Today this task parses the refresh response section by section: go-live events, services with their prices and videos, categories with their service links, the playlist, and VOD packages with their types and purchased videos. It writes each section through its DAO. It uses field names such as `newEvent.session`, `newService.id`, `newService.price`, `newService.expiryDate` and `newService.isSubscribed`. It also uses `newVideo.id`, `newVideo.name`, `newVideo.trailer`, `newVideo.oldPrice` and `newVideo.packageId`. For categories and packages it uses `newcategory.serviceIds`, `newPackageItem.packageId`, `label`, `userPackageId` and `createdAt`. The DAO calls are mostly a generic `insert`, `deleteAll` and `deleteByMovieType`.

The sibling tasks reach the same tables under other names. The go-live session is `session` here and in the bundle task, but `title` in the init task. The empty-string field on a service is `expiryDate` here and `extra` in the server task. The "0" flag is `isSubscribed` here and `localFlag` there. So one column carries different meanings depending on which file you read. That is what the shared renaming fixes. Since the model and DAO classes take the new names, this file must switch over as well or it stops compiling.

I am renaming, not reworking. Every value still comes from the same JSON key, goes through the same null checks and lands in the same place. On the model side that means `goLiveSession`, `serviceId`, `servicePrice`, `link`, `fromSearch` and `serviceCategory`. Videos get `videoId`, `videoName`, `videoTitle`, `videoDescription`, `videoTrailer`, `oldVideoPrice` and `pkId`. Categories get `categoryId`, `categoryName` and `ids`, and a `CategoryIdItem` gets `id`. The playlist item gets `id` and `name`. Packages get `id`, `packageUserId`, `name` and `purchaseDate`; a package type gets `type`, and a favorite entry gets `packageUserId`. The DAO calls switch to the explicit names, such as `insertService`, `insertPrice`, `insertVideo`, `deleteByService`, `clearAll`, `insertPlaylistItem`, `insertPackage`, `insertPackageType` and `insertPackageVideo`. The per-type clear becomes `deleteVodPricesForMovie` on prices and `deleteMoviesByFlag` on services. I still need to check that both filter by the same movie type that `deleteByMovieType` did, so that other types' rows survive as the comment says.

The ordering the comments describe has to stay as it is. Deletes run before the services array is read. A service row is inserted before its prices, and videos are cleared per service before the null check on "videos". The category link table is reopened for each batch. All three package tables are cleared up front. The comment on the service defaults needs rewording, because "expiry and subscription" no longer matches fields named `link` and `fromSearch`. I'll state plainly that the link is not taken from the response and that `fromSearch` starts at "0". Other comments still say `userPackageId` and `createdAt`. I should look at whether to bring them in line too.

The package section needs the most care. The purchased row reuses the package id from "pkg_id_fk" and carries the user id from "pkg_usr_id". Its types and favorite entries must copy `newPackageItem.id` and `newPackageItem.packageUserId`, not a stale value. The price and video service ids must come from `newService.serviceId` after it is set. The category link's `categoryId` must come from `newcategory.categoryId`. The remaining callers of these models and DAOs in files I am not editing here probably need the same renames, and I'll search for the old names.

A test should run this task against a fixed refresh response and compare the stored rows column by column with what the current code produces. It should include a purchased package whose id also appears as an available one, a service with null videos, a category whose ids fail, and a second movie type that must survive the per-type clear.